The gold star picker wraps the currently awarded ids in a helper type from the top-level `events` package. That package name is out of step with the app's other code under `app.*`. The wrapper should be named for what it carries and live alongside the rest of the app's events, so the picker's arguments read clearly.

Right now GoldStarPickerActivity builds its argument bundle by putting the profile id in as a string. It then wraps the set of currently awarded ids in AwardedIdsSet, imported from the bare `events` package, and stores it with putSerializable. The comment there explains why: putSerializable needs a Serializable, and Set<String> is not typed as one. The wrapper itself is fine. The issue is its name and location. It sits outside `app.*`, and its name describes the container rather than what it means to the picker.

I'm moving it to `app.events` as CurrentlyAwarded. I'm keeping it as a Serializable wrapper instead of switching to a string array or ArrayList, because the reading side probably already casts the wrapper back. The class still has to be created or moved, and every other user of AwardedIdsSet, probably including the code that reads EXTRA_CURRENTLY_AWARDED_IDS, needs checking. A test should confirm the set survives a write and read of the argument bundle, including when the set is empty.